The video pages build their request tokens for the ad endpoint and the video list endpoint with one fixed, app-wide key. That key is not the one tied to the current agent, so for agents with their own key the server probably rejects the tokens, and ads and video categories fail to load. Tokens should be built with the current agent's key, and all other screens should do the same, so that every agent build talks to the backend correctly.

In this fragment, three requests build a token by hashing a parameter string, then the current time, then `CommonValues.KEY`. Two are ad requests to `/api/agentad/index` that use agent id, mobile and position; one is `getVideoType`, which posts to `/api/video/lists` and signs only the agent id. `iAgentId` and `iMyPhoneNumber` both come from per-agent runtime state, but the key is a shared constant. It probably does not match what the backend expects for an agent with its own key, so those requests fail.

The fix is to take the key from the per-agent value, `CommonValues.iKey`, in the same place in the string. The order of the hashed fields, the time value and the endpoints all stay the same. I could load the key inside each call or change the md5 helpers, but the other signed fields already come from `CommonValues` runtime values, so a parallel `iKey` field fits that pattern and keeps each call a one-word change.

The same constant is used in many places: `videoPageActivity`, `newVideoPageFragment` and `newVideoPageActivity` (with the `act=listsWithCat` prefix), `VideoPageTypeFragment`, `V3DiscountMallFragment`, and `ChargeBalanceActivity`'s pay, query, ad and suit tokens. All of them need the same swap, or some screens will still fail. I still need to check where `iKey` is filled in, because if it is empty when these requests run, every token would be wrong. A test should check that the token for a known agent id, time and key equals the hash of the same string built with the agent key and not with the old constant.